The screens that bind their layouts by hand (the search-test fragment, its search-course and search-question siblings, the marked-for-review screen and others) look up each child view through a helper whose name and package are unclear and that lives under the Compose key-input package. That helper has nothing to do with view lookup, so readers cannot tell what it does, and the screens depend on an unrelated internal detail. I want these lookups to go through the standard AndroidX view-binding child lookup instead, with the same results: the same views are found, and the first missing id is reported.

Today SearchTestFragment builds FragmentSearchTestBinding inside a `run findViews@` block. Before each lookup it sets `missingId` to the next id. It then calls `androidx.compose.ui.input.key.c.o(missingId, view)` and casts the result with `as RecyclerView?`, `as LinearLayout?`, `as TextView?` and so on. A null result returns null from the block, so `missingId` names the view that was missing. Some lookups, such as llFilters, tvCoursesJoined and tvSearchTest, are only checked and never kept. The root is force-cast with `view as NestedScrollView`. The included layouts, the category filter and the placeholder, are passed to their own `bind` calls.

The problem is the lookup call itself. It is unclear what `c.o` is meant to be, and it sits in a Compose input package that has no link to views. Its parameter order is (id, view), which differs from the usual lookup. The same call appears in MarkedForReviewActivity, SearchCourseFragment, SearchQuestionFragment and probably more files, so this is one cleanup across all of them. I will make the same change in each file so the code stays consistent.

I will switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes (rootView, id) and is generic over the view type. In Kotlin I can write `findChildViewById<RecyclerView>(view, missingId)` and drop the `as X?` casts. In the Java files the assignment infers the type, and the null-only checks can keep their casts. Calling `view.findViewById` directly is an option, but the binding helper is the standard one for this hand-written binding pattern. Note that the argument order is reversed, and every call site has to be fixed for that. Swapping id and view by mistake will not compile in Kotlin, but I still need to check each site. Each file also needs the import for `androidx.viewbinding.ViewBindings`.

The control flow must not change. `missingId` is still set before each lookup, `?: return@findViews null` still leaves on the first missing view, and the `view as NestedScrollView` cast and the `CategoryFilterBinding.bind` / `PlaceholderBinding.bind` calls stay where they are. One subtle case: the old `as RelativeLayout?` on a discarded result would throw if the id pointed to a view of the wrong type. With the generic call, a result that is never assigned probably gets no type check, so only presence is enforced for those lookups. I consider that acceptable, since the layouts define these ids, but it needs a look. I also need to confirm that the view-binding artifact is already on the classpath for the module. It probably is, since the generated binding classes are used here.

A test should inflate the real fragment_search_test layout and check that the binding is built with the expected views in each field. It should then remove or rename one required child, llFilters for example, and check that the resulting failure reports that id's resource name, as before. The same kind of check on MarkedForReviewActivity's nested placeholder lookup would cover the Java path, where the lookup starts from `placeholderView` and not from the root.